The server's -999 response code is written as a bare literal in many response callbacks across services, activities, fragments and adapters. Its meaning is unclear at each site, and if it ever changes it must be hunted down everywhere. Every site should refer to one shared, named definition instead.

In NetworkStateListenService, the result callback checks for a non-zero code on the CommonBean. It then compares that code to -999 and, on a match, calls LoginManager.autoLogin(null). Other places repeat the same literal. Some, such as MainActivity and several fragments and adapters, hand it to CommonUtils.handleAccessCheckFaild, while UserOnlinePolingService also auto-logins. ProductPreserveDetailActivity reuses it for its no-network path. A magic number scattered like this is easy to mistype and says nothing about intent.

I'll replace the literal with BulterResponseCode.EXCEPTION.code() from the common http package. Putting it next to BaseTask keeps it close to where responses are produced, and comparing through code() keeps the int comparison the same. The enum's value must be exactly -999, or behaviour silently shifts at every call site. Each file needs the import. Other files that still compare against -999 probably need the same treatment, which means searching for the literal. A small test should assert that EXCEPTION.code() equals -999, and that a -999 bean still triggers autoLogin here.